The dots progress bar's animation loop keeps rescheduling itself on its handler after the view leaves the window, and it keeps holding the view alive. When the view is shown again, the animation should start on its own. The animation should run only while the view is attached.

Right now the animator Runnable calls invalidate and then re-posts itself with handler.postDelayed every 300 ms, indefinitely. startAnimation resets activeDot to -1, clears pending posts and posts the runnable again, so two loops never run at once. Nothing ever stops the loop, though. Once the view is detached, say when the screen holding it is torn down, the handler still fires, and the runnable keeps a reference to the view.

I'll tie the loop to the window lifecycle. onDetachedFromWindow removes the animator callbacks before calling super. onAttachedToWindow calls startAnimation, which restarts from a clean state on reattach and cannot double-post. This is better than adding a stop flag inside the runnable, because removeCallbacks already exists and startAnimation is already idempotent. Code elsewhere that calls startAnimation explicitly still works, though it probably becomes redundant and needs a look. I'll also reword the comment in run to say the loop ends on detach. A test should check that after detaching, no animator callback is pending and the dots stop changing. After reattaching, the animation should restart from activeDot -1, with exactly one loop running.